The VPN-control singleton is called `DomainRules`, but it does far more than domain rules. It handles connection state, line selection, speed tests, routing settings, VPN permission results and the notification service. The misleading name confuses readers. It should be renamed across the app to reflect its actual role.

In the application class, the notification helper is handed to `DomainRules.setService`. `DomainRules.stopConnection` is called when the stored app version is older than the current version code. Elsewhere the same object is used for `isServiceConnected`, `sendCommand`, `onVpnPermissionResult`, `setCurrentLine`, `measureLine`, routing mode and the IPv6/UDP flags. It is plainly the single VPN manager, not a rule set. I am renaming the object itself to `UnifiedVpnManager` rather than adding an alias or wrapper. A typealias would leave two names for one thing, and the old name is the problem.

This is a pure rename with no behaviour change, so each call keeps its arguments and its order. That includes the version-upgrade stop in `attachBaseContext` and the notification wiring in `onCreate`. Every import and reference in the other activities and `AdsHelper` has to move too, and the build will catch any I miss. Any remaining string or reflection references to the old name still need a search. A test only needs to confirm that the project compiles and that connect/disconnect flows behave as before.